Sign language changes from the interpretation controller send the SIGN_LANGUAGE_CHANGE UI command through a dispatch path on ConfStateManager that differs from the one other conference code uses. Selecting a sign language, and clearing it back to an empty ID, should reach the meeting UI through the same shared conf UI command route as everything else.

When a sign language is chosen or cleared, the controller stores the ID (or an empty string) in shared storage. It then reads the current conf instance type and builds a ConfUICommand of type SIGN_LANGUAGE_CHANGE with the ID as payload. It sends this through ConfStateManager.getInstance().getCmdDispatcher().dispatch(...). Other callers reach similar commands through several differently named entry points: getDispatcher, getUICmdDispatcher, getDelegate().dispatchCommand, getMessageSink and others. They are being moved onto getMessageHandler().handleConfUICmd, so this controller should follow.

I'll swap the call in both the set and the clear methods and leave the command construction, the storage update and the returned SDKERR_SUCCESS unchanged. The empty-ID clear case must keep sending "" as its payload. Once nothing calls getCmdDispatcher, it can probably go, but other callers still need a check. A test should confirm that each method hands the handler one SIGN_LANGUAGE_CHANGE command with the right instance type and payload.